The direct in-game-promotion screen loads its ads page over plain HTTP. The page should be requested over HTTPS instead, so the traffic is encrypted and the request is not blocked on platforms that refuse cleartext. The test expectations should follow that scheme.

DirectIGPActivity builds the URL it loads from the static urlTemplate, which begins with an http scheme. Placeholders such as GAME_CODE, COUNTRY_DETECTED, LANG, UDIDPHONE, VERSION, DEVICE and FIRMWARE are filled in later. The result is stored in currentUrl and handed to the WebView. The fix is to change the scheme in that template to https. The host, path and query layout stay exactly the same. Everything is derived from this single template, so I don't need to touch the substitution logic. I'll still search the project for other hardcoded http copies of this host, since those are probably in other files that need the same change.

In DirectIGPActivityTest, the getItemList test checks that the last URL loaded into the WebView starts with the full http prefix through the udid parameter. That prefix has to become https. The endsWith check on the ver, d, f and game_ver tail does not involve the scheme, so it stays as it is. Keeping the full startsWith prefix, with the scheme included, means the test would catch a regression back to cleartext, not just a match on the host.